A game may pass its PayInfo on in an intent, which serializes it. Today that fails as soon as the extension JSON object is set. A PayInfo carrying ext and role info should survive a serialization round trip with its ext contents and role name intact. Callers should keep using ext as a JSONObject exactly as they do now.

PayInfo implements Serializable, but its ext field is a JSONObject. I expect org.json's JSONObject is not Serializable, so default serialization probably fails with NotSerializableException whenever ext is non-null. I could change the field to a String, but getExt and setExt hand out a JSONObject and games call them, so I want to keep that API unchanged. Instead I make ext transient and add private writeObject and readObject. After defaultWriteObject, writeObject writes ext as JSON text, or null when ext is absent. readObject reads that text back and rebuilds the JSONObject. A null string must restore a null ext. Text that fails to parse should surface as an InvalidObjectException rather than a JSONException, which keeps the failure within the I/O contract.

The other fields still go through default serialization. RoleInfo therefore has to be serializable too, and that still needs a look. A test should build a PayInfo with ext {"k":"v"} and a RoleInfo named "Ann". It should run the object through ObjectOutputStream and ObjectInputStream, then assert that both the ext value and the role name come back.